The deep-link test for a later start only proves that the router was asked for "/stock/detail", and it proves that by reading ARouter's log of routes no table holds. That made sense while the link's route group was not built. Now that the stock detail route should resolve, the test should show what a user sees: the main screen opens, and so does the stock detail screen for the link, carrying the link's ticker "000001". The class comment should describe that flow too. Otherwise a broken deep link could still pass.

Right now the deep-link case starts the splash from the launcher with a VIEW intent for the company market detail link. It checks that no privacy dialog is shown, calls assertMainScreenOpened, and then asserts that router.asked("/stock/detail") is true. That last check passes only because the route is a miss that the router logs, so the test pins down a missing route rather than a working one. The route for the link should now resolve to StockDetailV4Activity. I want the test to check the started intents themselves, and to stop treating the miss log as success.

The awkward part is timing. The main screen is started on the main looper, but ARouter probably runs the link's navigation off the main thread. That means the detail activity's start can land after one idle of the main looper, and the two starts can come in either order. I will add a small helper, nextStartedActivity. It idles the main looper, asks the shadow application for the next started activity, and sleeps 50 ms between tries, up to 100 tries. If nothing starts, it returns null. A fixed sleep would be flaky, and assuming an order would be wrong, so I take two intents and tell them apart by component class name. An InterruptedException during the sleep becomes an AssertionError.

I will not reuse assertMainScreenOpened for this case. It most likely consumes the next started activity itself, and that could be the detail intent. So I check things inline. The second intent must be non-null, and the failure message carries router.warnings so a route miss is visible. One intent must be MenuIrrActivityV2 and the other StockDetailV4Activity. The detail intent's "ticker" extra must be "000001", which shows the query parameter was carried through. I also assert that the router logs no miss for SplashActivity.MAIN_PATH, which keeps the guarantee that assertMainScreenOpened gave.

Other edits follow from this. The test needs the StockDetailV4Activity import. The class comment should now say that the main screen opens by its route and then the screen the link's route names, not that the lookup is read from the miss log. The first-start privacy case stays as it is.